When a navigation item is bound but its URL is null or empty, the OTP-aware request is still built from that blank URL, even when a usable fallback URL exists, so the request fails. Separately, updating menu items after the fragment has detached from its activity crashes the app. Both should be handled gracefully.

In MasterDetailContentFragment2 the request passed to getOp9WithOptionalOtp takes navigationItem.getUrl() whenever navigationItem is non-null, and fallbackUrl only when there is no navigation item at all. The existing comment even says the item's URL wins "even if only the fallback URL passed the check above", so a bound item with a null or empty URL sends a useless URL while a valid fallback is ignored. I'll make the choice depend on the item actually having a non-null, non-empty URL, and otherwise use fallbackUrl. I'll keep the otp > 0 flag unchanged and update the comment to match. A test should cover three cases: an item with a URL, an item with a null URL, and an item with an empty URL. The last two should yield fallbackUrl.

setMenuItems calls getActivity().invalidateOptionsMenu() unconditionally. If it runs after the fragment detaches, probably from a late async callback, getActivity() returns null and the call to invalidateOptionsMenu() on it throws. I'll still store menuItems but skip the invalidate when there is no activity. A test should confirm there is no exception and that the items are stored.